The root-view field on the flight review details binding is called `lytRootView`, which clashes with the naming we use elsewhere for root layouts. It should be exposed under a consistent, descriptive name, so callers across screens refer to the root layout the same way.

Right now `ActivityFlightReviewDetailsBinding` exposes the root `RelativeLayout` as a public final field `lytRootView`. The constructor takes a parameter of the same name and assigns it. Per the existing doc comment, it is the same view as `rootView` because the root layout declares an id. The `lyt` prefix is cryptic, and the flight payment method binding uses the same name. I want both of these to say `rootLayout`. Other bindings get their own descriptive renames alongside.

I only rename the public field. The constructor parameter stays `lytRootView`, and the assignment becomes `this.rootLayout = lytRootView`. That keeps the internal wiring and argument order untouched, and the object is still the root view. Any Kotlin or Java callers that read `binding.lytRootView` on this binding will break and need updating to `rootLayout`. I still need to look for those usages. A test should check that `rootLayout` is the same instance as `getRoot()` after binding.